Several names in the guide code are misleading. In DownloadLauncher, startDownloadService takes a parameter called `path` that is actually the main class to launch, and it is stored under EXTRA_MAIN_CLASS. Rename such identifiers so readers and callers know what each value really is.

In DownloadLauncher.startDownloadService, the fourth argument is named `path`, but the only thing done with it is putting it into the intent under GuideConstants.EXTRA_MAIN_CLASS. apkDownLoaderService reads that extra back as mainClsName. So the value is a class name, and calling it a path invites callers to pass a file location. I am renaming the parameter to `mainClass` and leaving its position and type alone, so every call site still compiles and behaves the same. Java callers never see parameter names, so no call site needs editing.

This fits a wider naming cleanup. The status constants KIND_1, KIND_2 and KIND_3 become NOT_INSTALLED, INSTALLED and UPDATE_AVAILABLE. Their values "1", "2" and "3" stay the same, so the status comparisons in AppListAdapter and Guide_Activity still work. Other renames: getBitmap2 becomes getCachedBitmap, the misleading AppListAdapter field storagePath becomes targetClass, and setter arguments get clearer names. None of this should change behaviour. The thing to verify is that the project still compiles and that the EXTRA_MAIN_CLASS value still reaches the service unchanged.